When an image is required but missing, clicking the complaint button refreshes whatever fragment sits first in the activity's fragment manager. That may not be the screen holding the button, so the right screen does not refresh. The fragment that contains the button should be refreshed instead.

Right now the click listener takes the activity's support fragment manager from context.getContext(), lists its fragments and picks the element at index 0. It refreshes that one only if it implements Refreshable. The choice depends on the order in which fragments were added, so with several fragments the wrong one is refreshed or nothing happens. If the list is empty, get(0) throws. It also ignores child fragments, which this lookup probably misses altogether.

The clicked view already knows where it lives. FragmentManager.findFragment(clickedView) walks up from the view to its owning fragment. I'm keeping the instanceof Refreshable check unchanged. One edge case needs care: findFragment throws IllegalStateException if the view isn't inside a fragment. I should check whether this binding is ever used directly in an activity layout. After the change, the List import is no longer used.

A test should put the button inside a non-first or nested Refreshable fragment and assert that exactly that fragment's refresh runs.